Three screens that upload images through ImageCompressUploader before submitting each hand-write the same guard: report an upload failure only once, and ignore any later retry that completes. Booking, commenting and posting should share that behaviour in one place, so it cannot drift or be forgotten.

Today the booking screen passes an anonymous UploadCallback to ImageCompressUploader. It keeps its own private failed flag. onError sets the flag and shows the upload-failed toast the first time only. onComplete returns early if the flag is set, so a retry that succeeds after the user was told it failed does not call createOrder. CommentActivity and SendPostActivity copy this pattern almost line for line. The only differences are what they submit and which failure message they show, and SendPostActivity also re-enables publishButton on failure.

I want to move the flag into an abstract NoRetryCallback inside ImageCompressUploader. Its onComplete and onError are final and forward to onUploaded and onFailed under the same conditions as now. I am not changing UploadCallback itself, because other callers may rely on its plain contract. Making the two methods final stops a subclass from skipping the guard.

Each screen then just implements onUploaded and onFailed. The comment can drop the note about retries, since the base class now handles that.

A test should pin down that onFailed fires only once across repeated errors, and that onUploaded never fires after a failure. It should also cover the normal case, where a clean completion still reaches onUploaded.